The chargeable-sending confirmation dialog keeps what it is about (mailing type, channel, document, recipient contact) in static fields. Every dialog therefore shares one set of values: creating a second dialog overwrites the first one's data, and after the process is killed and the dialog is recreated, the values can be gone or stale. Confirming could then post a confirmation event for the wrong document or contact. Each dialog should carry and keep its own sending details, including across recreation, so that confirming always refers to the sending the user was actually shown.

Right now newInstance writes mailingType, selectedChannel, document and sendToContact into static fields of ChargeableWarningFragmentDialog, and the positive callback reads whatever those fields hold when it runs. That means the data belongs to the class, not to the dialog instance. Two dialogs created in a row share one set of values. A fragment the system recreates later, for example after the process is killed, probably finds the static fields empty, because nothing restores them.

The standard way to give a fragment its own data that survives recreation is its arguments Bundle, which the framework saves and hands back. I'll build a Bundle in newInstance, put the four values in with putSerializable under string keys, and call setArguments. At the start of onCreateDialog I'll read them back into plain instance fields, so the rest of the dialog code can keep using the same field names. That way the builder and the callback don't need to change. Passing the objects through a constructor or setters would not survive recreation, which is the whole point, so I'm not doing that.

The catch is the types. putSerializable needs Serializable values. MailingType, Channel and Contact probably already are, since they go in without a cast, but that still needs a check in the model classes. PersistentObject is an interface-like base, so I'll cast document to Serializable. That only holds if the concrete object really is serializable; the callers probably pass a Document or null. A null document is fine, because putSerializable and the cast both accept null. A non-serializable PersistentObject, though, would throw ClassCastException right in newInstance. I'll note in the javadoc that the document is a Document or null. I also need to confirm that Document implements Serializable.

A test should create two dialogs with different arguments and check that each one reads back its own values. It should also recreate the fragment from its saved state, or rotate the activity, and check that confirming still posts a DialogConfirmEvent carrying the original mailing type, channel, document and contact. A null document should be covered as well.